In the reimbursement screen, navigating from the dashboard to a screen that was opened earlier sometimes leaves the dashboard attached, so the dashboard and the reused screen show together or the dashboard stays visible. Navigation from the dashboard should always show the requested screen in its place.

Right now replaceFragment takes the fragment's class name as the back-stack name. It calls popBackStackImmediate with that name and flag 0, reusing any matching fragment already on the stack. The dashboard, ReimburseDashboardFragment, is added without a back-stack entry. So if an older entry with the same name exists, popping back to it reverses only the transactions above that entry. The dashboard was never recorded in any of them, so it stays in R.id.frameLayout next to the restored fragment.

My fix checks whether the current fragment in R.id.frameLayout is the dashboard. If so, I clear the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the named pop. That named pop then finds nothing, and the normal replace path swaps out the dashboard. Putting the dashboard on the back stack would be a wider change to back-button behaviour, so I'm not doing that. When the dashboard isn't showing, nothing changes. A test should open a screen, return to the dashboard, open that screen again, and assert that only it is in the container.